Our async loader caches every result and hands it to the callbacks again each time the loader restarts, for example after a screen comes back to the foreground. Listeners end up handling stale data twice. Each result should reach them exactly once, including a result that finishes while the loader is stopped.

Right now deliverResult stores every result in the result field before it checks isStarted(). Then onStartLoading calls deliverResult(result) again on every start. So after a stop/start cycle the callbacks get a result they have already handled. Callers start each load themselves with forceLoad, so replaying a cached value is never what they want. It just fires onLoadFinished a second time with old data. The one case that really needs holding is a result that arrives while the loader is stopped, which today is cached and delivered on the next start.

I will keep only what arrives while stopped, as a pending value. In onStartLoading I clear it before handing it to super.deliverResult, so it goes out exactly once. Calling super directly avoids going back through our own isStarted() check. onReset clears the pending value as before. A null result still cannot be held, as it cannot be now. A test should pin down that a result delivered while stopped reaches the callbacks once on start, and that a second start delivers nothing. It should also check that reset drops a pending result.